The doc comments on the settings row wrappers promise more than the code does. The toggle comment describes how the callback is invoked, and the export row comment lists a trailing slot that is never rendered. The comments should only state what holds.

SettingsToggle only forwards all of its arguments to SettingsWidgets.switchRow. Its comment, though, says the callback is called with the negated checked state. Nothing in the wrapper does that. Whether switchRow does needs a look, and I would rather not document it from here. The accurate part worth keeping is that icon and tint are only drawn, so I cut the comment down to that.

ExportRow's comment lists trailing among its inputs. But the wrapper passes null to actionRow in place of trailing, so anything a caller supplies is dropped. A comment that lists trailing misleads callers. I could rewrite it to say trailing is ignored, or start forwarding trailing. Forwarding would change how rows look, and that goes beyond correcting documentation, so I remove the comment instead. Both signatures and the calls they make stay the same, so behavior does not change and no new test is needed.